When the start opens a page over another, the page underneath only ever gets paused. On a device, a page hidden by an opaque one is also stopped once the new page has resumed, and when it comes back it is restarted (onRestart, onStart) before it resumes. Code that runs in onStop or onStart therefore never runs under test, and the tests assert a lifecycle no device shows. A page that a test built itself also cannot be covered and brought back the way a launched one can. Covered pages should follow Android's pause, stop, restart and resume steps. Floating or translucent pages should leave the page beneath paused.

Today the host's resume helper pauses the finished activities, clears the "paused" flag on the activity's record in ActivityThread.mActivities, and calls controller.resume() only when the stage is PAUSED. The pause helper pauses and sets that flag. A launch builds the activity with setup(new Bundle()) and adds its controller to launched, and nothing moves any covered page past PAUSED. The newIntent path for an open target pauses it if it is resumed, then calls newIntent(intent).resume() and clears the paused flag by hand. So the lowest stage a covered page ever reaches is PAUSED.

Android does more than that. Once the new activity has resumed, it stops the activities it hides, unless its window is floating or translucent. It also sets the record's stopped flag. Coming back, a stopped activity is restarted before it resumes. An app that refreshes state in onStart or drops it in onStop behaves differently under the harness than on a device. The startup test's comment and assertion also encode PAUSED where a device would show STOPPED.

I'll turn the record helper into one that sets a named flag, either "paused" or "stopped", since both live on the same record. Next to pause I'll add a stop counterpart. Resume will first clear paused; if the stage is STOPPED it clears stopped and calls restart(), and then resumes from either PAUSED or STARTED. For the stopping itself I could stop the covered page inside pause, but Android stops only after the new one has resumed. So I'll do it after setup returns, because setup already runs the new activity up to resumed. I'll walk launched and stop every other controller that is open and PAUSED, and I won't touch pages already stopped.

Some cases need care. If the new activity finished during create, Android would not stop what lies beneath, so I skip in that case. The see-through check reads windowIsFloating and windowIsTranslucent from the new activity's theme with obtainStyledAttributes. That attribute array must be in ascending order, and the TypedArray has to be recycled. The newIntent path should hand the intent to a stopped target while it is still stopped and then go through the shared resume, so it gets restart and then resume. The finished pages are still destroyed after that.

Tests that build an activity themselves are a problem. The quick search test builds the order page on its own, so the start does not know about it. It can't stop that page when the search opens, and it can't bring it back afterwards. I need a public way to hand such a controller to launched. Then the test can open the search through follow over the order page instead of building it from the next started intent. The startup test's expectation for the main frame under the stock search has to change from PAUSED to STOPPED, along with its doc comment.

The tests should pin down these steps. The main frame is STOPPED after an opaque page covers it, and RESUMED again when that page finishes and follow returns the same frame. In the quick search, a contract picked there should appear in the order page's contract field with its quote and limits once the page is back. A dialog-themed or translucent page should leave the page beneath it PAUSED, and that case probably needs a check of its own. The singleTask and CLEAR_TOP paths that reach onNewIntent should still arrive at RESUMED when the frame was stopped.